The ad view classes share fields whose names say nothing true about what they hold. The field holding the native ad is called `description`, the ad's metadata object is called `thumbnail`, the view-holder builder is called `buttonText`, and the list of clickable views is called `layer`. Constructors take the native ad as a parameter named `adView` or `viewImpl`. In the banner view a local `description` even shadows the field. These names make the views hard to read and easy to break. Each name should describe its purpose, and nothing at runtime should change.

In the banner view, the field `description` is what gets `setImpl`, `getImage`, `getActionText`, `getButtonText` and `getDescription` called on it, so it is really the native ad passed to the constructor. `thumbnail` is only null-checked in the image load callbacks, but in the splash view the same field answers `getStyle` and `reportError`, and in the base class it gets `onPrepare`, `onReady`, `getId`, `getExtra` and `reload`. So it is the ad's info object, not an image. `buttonText` is assigned an `AdViewHolder.Builder`, and `layer` collects the title, label, skip and ratio views that should react to clicks. The constructor parameter is named `adView` even though its type is `NativeAd`.

The names cause real confusion. In `setupViews` the banner view declares a local `final String description` for the action text and then has to write `this.description.getActionText()` to reach the field. That is easy to misread as a self-reference. The native banner view has the same problem: a local `String buttonText` sits next to a field `buttonText` that is really a builder, which forces `this.buttonText.setLabelId(...)`. I will rename the fields to `nativeAd`, `adInfo`, `viewHolderBuilder` and `clickViews`, and rename the constructor parameters to `nativeAd` along the whole chain through `BaseAdView` to its parent. Together these remove both shadowing traps. I am not adding accessors or restructuring anything, and I am keeping the banner view's local `description`. Once the field is called `nativeAd` the local no longer collides with it, and renaming it too would only widen the change.

These fields are probably declared in the shared parent, not in `BaseAdView` itself. So the rename has to land in the parent declarations and in every subclass at once: the banner, splash and native banner views and any others that touch them. Otherwise the build breaks. `BaseAdView.adWidth` also names its `ActivityProvider` parameter `viewImpl` and its string `timeout`. I will rename those to `activityProvider` and `tag` while I am there. Whether any code reaches these fields by reflection, or through names kept in configuration, still needs a look. A string-based lookup would fail silently at runtime rather than at compile time.

Behaviour must stay identical. The null checks in the image `onLoaded` and `onError` callbacks still guard on the same object, now named `adInfo`. The same views go into the click list in the same order. The button text and description still fall back to the same decrypted defaults, and the action text still falls back to the empty string. One risk with mechanical renames is capturing the wrong symbol where a local and a field shared a name. So I will check each `this.` reference and each bare `description` or `buttonText` use to make sure the local values stay local and the field references move to the new names.

A test should pin down what the rename must not disturb. The clickable views registered by the banner and splash views should be the same set as before. The label, title and description text should resolve from the native ad, with the same fallbacks when fields are empty. The background colour fallback in the image error path should apply only when the ad info is present. A clean compile of all subclasses is the first check, since any missed reference to the old field names shows up there.